The test station result screen misbehaves in three ways. If the user comes from the device page while a Bluetooth scan is still running there, the new scan is refused and the station is never found. After more than one reading, the screen keeps showing the first reading (or the first height, weight and BMI) instead of the one just received. And some valid packets are thrown away because their checksum starts with a zero. The screen should find the station reliably, show each new reading as it arrives, and accept every packet with a correct checksum.

startScan sets the scan rule and then calls BleManager's scan directly. The code comment I am adding records the problem: a scan still running from the device page makes this one refused. Nothing here stops it first. BleManager is a shared singleton, so its scan state carries over from one screen to the next. The fix is to cancel any running scan right before starting ours. Cancelling when nothing is scanning should probably be harmless. That is worth checking in the library, but it beats tracking which screen left a scan open.

The display problem comes from how postBleStrength is built up. Every valid packet appends to the same norms list, and nothing clears it. A height packet appends three norms (height, weight, BMI), and any other type appends one. The handler, though, reads fixed positions. Case 1 reads indices 0, 1 and 2 once more than two norms exist. Case 2 reads index 0 once at least one exists. So from the second packet on, the screen keeps showing the oldest reading.

I could clear the list on each packet. But the existing comment states that each post sends all readings received so far, and clearing would change what goes to the server. I leave the list alone and change what the handler reads. Case 1 takes the last three norms (n-3, n-2, n-1) as height, weight and BMI, still guarded by n > 2. Case 2 takes the last one, guarded by last >= 0. Because a height packet always appends its three norms together and in order, the last three are that packet's readings even after other packet types came first. The comments beside the appends, which describe the old index-0 behaviour, need updating to match.

The checksum is the other bug. CrcUtils.crcVal is run over the first 32 hex characters, and the result is turned into text with Integer.toHexString. That text is compared with tag9String, the packet's last four hex characters. toHexString drops leading zeros, so a CRC such as 0x0abc becomes "abc". That never equals a four-character tag, and a correct packet is discarded with nothing posted. Formatting with "%04x" pads the value to four digits. It stays lowercase like toHexString, so the case of the comparison does not change. Parsing tag9String as a number and comparing integers would also work. I keep the text comparison because it is the existing contract, and padding is the smallest change that fixes it. This assumes crcVal returns a 16-bit value, which it probably does; a wider value would print more than four digits and still never match.

The edge cases I need to handle are these. An empty list must not reach case 2's get. Fewer than three norms must skip case 1. Mixed packet types must still show the right values. A CRC whose top nibble is zero must now pass, and a genuinely wrong CRC must still be rejected.

The Robolectric tests should cover each of these. Reaching the result screen straight from the device page while a scan is active should still find the station. Two height packets in a row should display the second packet's height, weight and BMI, and two single-value packets should show the second value with its unit. A packet whose correct CRC has a leading zero should be accepted and posted, while one with a bad CRC should not be.